The analysis service is attached to its screens through several differently named calls (bindActivity, registerActivity, attach and others), and the car-type screen's one-shot flag is called enabled. Each screen should use one consistent attachment call, and the flag should be named for what it actually records.

In this connection, onServiceConnected takes the service from the AnalyseBinder, calls bindActivity(activity), initializes it and installs a CarTypeDataCallback. Then, if the view is ready, the service is set and enabled is still false, it builds systemPath from carPath plus "SCAN/", calls loadCarConfig and sets enabled to true. The flag means "the SCAN config has already been loaded", but the name enabled reads like an on/off switch. The attachment call also differs from some of the other connection classes, which use registerActivity or attach for the same job, while activities use attachActivity or setListDlg.

Across the connections I am settling on setActivity and renaming the flag to handled. The field is declared on the activity, so it has to be renamed there too, and the other connection classes switch to setActivity at the same time. The guard logic and call order stay exactly the same. A test should check that the SCAN config loads only once, only after viewReady, and that the activity is attached before initialize is called.